Applying the trip filter, or choosing a new date range, often loads the same page twice, so trips appear duplicated in the list. The time range is also tracked inconsistently. The labels in the filter panel and the main header can show one range while the stored start and end times, and their millisecond values, still hold an older one. Resetting or reopening the filter can then work from stale times. One action should trigger exactly one reload, and the stored filter and main ranges should always match what the user sees.

Today `applyFilter` and the date-range handler both call `binding.refreshLayout.autoRefresh()` and then immediately call `loadTrips()`. `autoRefresh` probably fires the refresh listener, which likely calls `loadTrips()` again. Both handlers first reset `pageNumber` to 1 and clear the adapter. The comment notes that `onTripRecordsLoaded` appends, so two responses for page 1 land in the same list and the user sees duplicates. I don't want to drop the explicit call outright, because `autoRefresh` returns false when it cannot start, for example while a refresh is already running. In that case nothing would load. So I keep `loadTrips()` only as a fallback when `autoRefresh()` returns false. That gives exactly one load either way.

The second problem is state. The fragment keeps `startTime`/`endTime` with `startTimeMillis`/`endTimeMillis` for the main range, and `filterStartTime`/`filterEndTime` with their millis for the panel. The panel and header code only ever writes text into TextViews. In `applyFilter` the panel text goes into `tvStartTime`/`tvEndTime`, but the main fields keep their old values. Anything that reads them, probably the time pickers or the request itself, still sees the previous range. I set those four fields from the label text right after copying, parsing the millis with `DateUtils2.parseMinuteMillis`. In the callback that syncs the panel labels from the main labels, I also copy the main fields into the filter fields. In `resetFilter` I compute the default range once, from `getBeforeDayAllTime(6)` and `getCurrentDateMinuteString()`. I store it in the filter fields with parsed millis and write the same strings to the labels, so text and fields cannot drift apart.

One edge case is the label text format. `parseMinuteMillis` has to accept exactly what the labels display. I still need to check how it behaves on text it can't parse, such as an empty label. The reset path must also produce strings in that same minute format.

Tests should cover three things. Applying a filter produces one page-1 request and no duplicated rows. The fallback load still happens when `autoRefresh` returns false. After an apply or a reset, the stored times and millis equal the label values.